The insurance policies screen no longer fits the rest of the app. It still uses the old snackbar notification class and the old BaseActivity.NotificationListener contract. The FAQ, EZCash pay and leaderboard screens have moved to the shared in-app notification banner and implement BaseActivity.DrawerListener. This screen also calls fragment, drawer, adapter and event bus methods through short names whose meaning is unclear, and it reads a message getter from the push payload models.

The screen should match its siblings:
- Push banners show a ValueHolder's value or an Address's street, in blue.
- Fragments, the drawer, the list and event registration behave as before.
- The code reads in terms of standard Android and EventBus calls.

This activity listens for push broadcasts. When the extra "push_intent_data" is a ValueHolder or an Address, it builds a NotificationSnackbar over policiesRecyclerView, colours it with R.color.color_blue and shows it. In both branches it reads getMessage() from the payload. The FAQ and EZCash activities read getValue() from ValueHolder and getStreet() from Address. So getMessage() is probably not what these models offer, or at least not the text the other screens show. I want this screen to show the same text as the others.

The sibling activities have already moved to NotificationHelper from inapp.notification.banner. They use getInstance(), showNotification with DEFAULT_TYPE and DEFAULT_DURATION, then getView() for the background colour, then show(). They also implement BaseActivity.DrawerListener instead of BaseActivity.NotificationListener. I'll follow that pattern exactly. A local wrapper or keeping the old snackbar beside the new helper would leave this screen as the odd one out. That also holds for the listener interface, since BaseActivity is probably converging on DrawerListener. I still need to check that BaseActivity.DrawerListener asks for nothing this class doesn't already implement, such as the notification-count update at the bottom.

The rest of the file calls methods through names whose meaning is unclear. These are z0().a(), i, d and f on the transaction, drawerLayout.K, policyAdapter.i(), EventBus.c().q and t, and drawerView.z1 and w1. From context they are:
- getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit
- openDrawer(Gravity.RIGHT)
- notifyDataSetChanged()
- EventBus.getDefault().register and unregister
- removing and adding the drawer item at PaymasterConstants.NOTIFICATION_ITEM_POSITION

The EZCash activity makes the same fragment-manager substitution, which supports that reading. For drawerView I still need to confirm that its type really exposes removeView and addView taking a position and an item. Otherwise this won't compile.

Behaviour must stay identical, quirks included:
- When addToStack is false, the transaction still goes onto the back stack with a null tag, as the existing comment describes. I keep both branches rather than dropping the call.
- The try/catch that prints and swallows transaction failures stays.
- The Throwable-swallowing register in onStart stays, along with the unguarded unregister in onStop.
- The drawerView null check stays, because drawerView is only assigned in onCreate.
- The DrawerNotificationItem arguments, including the 8 and the count, are unchanged.

The imports need updating: the snackbar import goes and the helper import comes in. I need to check whether anything else in this file still refers to the snackbar class. Other activities are being changed in the same way, so BaseActivity's interface names and the helper's API are the shared contract here.

For tests, I'd send a push broadcast with a ValueHolder and assert the banner shows its value on a blue background. I'd do the same with an Address and assert the street text. A payload of any other type should show nothing. Other checks:
- Adding a fragment with addToStack true and false replaces the container and pushes a back stack entry with the tag or null respectively.
- onMenuClicked opens the drawer from the right.
- Loading policies refreshes the adapter.
- The activity is registered on the default EventBus between onStart and onStop.
- A count update swaps the drawer item at the notification position.